Our shared color and theme resource IDs are reached through several differently named holders: AppColors, ColorRes, ThemeAttrs, CommonColorRes, ColorResources, ThemeColors, ThemeAttrRes. The same ID, such as common_level2_base_color, goes by different names depending on the module. That makes usages hard to find and keep consistent. Callers should reach these IDs through one common reference.

In BaseQuickLoginView, the agreement-text styling call to M0 resolves two colors through AppColors: common_level2_base_color and common_link_press_color. Both go through context.getColorCompat. Other modules look up the same kind of ID through ColorRes, ThemeAttrs, CommonColorRes, ColorResources, ThemeColors or ThemeAttrRes, so there is no single place to search. I'm moving every caller onto ResourceIdConstants. In this file that means swapping the AppColors import for ResourceIdConstants and pointing both color references at it. The M0 arguments and their order stay the same: 12, the two colors, false, false. Nothing else in the call chain changes.

I'm not adding aliases inside the old holders. That would keep the split naming alive. The holders differ, too: ThemeAttrs and ThemeAttrRes feed attribute resolvers (resolveColorAttr, getThemeAttrColor), while the others feed plain color lookups. So I have to check that ResourceIdConstants still hands each helper the same kind of ID as before. I also need to confirm it defines common_link_press_color. The check afterwards is that everything compiles and the quick-login agreement text still shows the same base and link colors.